Success toasts in several screens, including the order-cancel confirmation here, call CustomToast.makeText with a bare 2 for the icon and sometimes a bare 0 for the duration. Readers can't tell what those numbers mean, and it's easy to pass the wrong one. The calls should state their intent plainly.

Right now the cancel-order callback in PayPreMoneyActivity_back shows "取消订单成功" by calling CustomToast.makeText(mContext, 2, …, 0). It then posts OnPayPrepaySuccess and closes. The 2 probably picks the success icon, and the 0 is the short duration written as a raw value. Other screens call it the same way: feedback, kin editing, settlement, insurance applications, rating, bank cards and addresses. Some of them already pass Toast.LENGTH_SHORT, and others still pass 0. I'll replace the icon argument with a named CustomToast.ICON_SUCCESS and use Toast.LENGTH_SHORT everywhere.

The constant has to keep the same value the literal 2 has now, so the icon doesn't change. Toast.LENGTH_SHORT is 0, so the duration doesn't change either. Files that pass LENGTH_SHORT for the first time need the android.widget.Toast import. That includes this file. Behaviour should stay the same, so a check only needs to confirm that ICON_SUCCESS equals the old literal and that each toast still shows the success icon with a short duration. I should also look for any remaining calls that still pass a bare 2.